The toolkit's colours are hard-coded as raw ARGB literals at each draw call: window frame, shadows, tooltips, dropdowns, chat bubbles, and the config screen's tab rail. Retheming or keeping shades consistent means hunting down every literal. The colours should be defined once and shared across screens and widgets.

In the config screen's render path, the tab rail background is drawn with fillRoundedRect using the literal 0xFF131519. The rail's border, 0x22FFFFFF, stays a literal next to it. The same habit runs through the rest of the toolkit. NxScreen repeats the title bar shade, and the 0x70000000 shadow appears in NxButton, NxScreen and the panel helpers in NxGraphics. A shared palette class in the toolkit package, NxPalette, fixes this without changing any layout code. It is plain static int constants, so it costs nothing at runtime, and each colour gets a meaningful name. A theme object passed around would be heavier than this task needs. I'll add TAB_RAIL to it, import NxPalette in the config screen, and use the constant for the rail fill.

The values must stay exactly the same. TAB_RAIL has to equal 0xFF131519, including its full alpha, or the rail's look shifts. Some one-off accent and border literals, such as this rail border and the title-bar accent line, stay inline for now. Other screens and widgets switch to palette constants at the same time. A small test could assert the palette constants against the old literals so that no render output changes.